The fighting game's fields still carry names that come from a racing game: leftRacer and rightRacer, carIndex, opponentLane, lapCount, crashed, highScores, activeCount, cardValues and others. Tests that read the game's state through the Phone harness use these string names and field references. That makes the tests hard to read and easy to get wrong, because a name like "carIndex" says nothing about choosing a fighter. The fields should be renamed after what they actually hold. The ladder test should then read those values by the new names and still check the same behaviour.

The ladder test reaches into game state in two ways. It uses direct field access on the game object, g.leftRacer and g.rightRacer, both Fighter instances. It also uses string lookups through Phone.get. Those lookups are "activeCount", which goes from 1 to 2 after the first win and back to 1 after a reset, and "highScores", whose first entry matches me.score and setting 6. They also include "cardValues", whose first entry is the CPU's characterType, and "carIndex", which equals the player's characterType. The meanings are clear from how the test asserts them: stages unlocked, per-stage scores, the ladder's opponent order and the player's character. The names are not clear at all.

The scene and game fields are being renamed across the project, for example leftRacer to playerFighter, carIndex to playerCharacter and crashed to roundOver. So this test has to follow, or its Phone.get lookups will miss, probably by reflection on field names. I map activeCount to unlockedStages, highScores to stageScores, cardValues to ladderOpponents, carIndex to playerCharacter, and leftRacer and rightRacer to playerFighter and opponentFighter. These have to match exactly what the game class declares, so I need to check the renamed declarations rather than trust the test alone. "cursor" and "state" keep their names, and readSetting(4) and readSetting(6) are unaffected.

The test's logic must not change. It still checks that the trail "24 14" and "15 4 5 6 7" are reached, that winning raises the unlocked count to 2 and records the score in both the array and setting 6, and that the reset path brings the count back to 1 and zeroes the first stage score. Keeping every assertion the same is what shows that the rename did not alter behaviour. SurvivalTest and FightTest take the same renames, and they should agree on playerCharacter and playerFighter.